On the linked asset items screen, the loading dialog seems to stay on screen when the screen shows a support group's linked assets, because it is only closed when a person is set. It should close once the relations request finishes. The listener's data callback should also take the typed relations array.

Right now onFinished in LinkedAssetRelationsListener dismisses the progress dialog only if it is showing and fragment.person is non-null. The comment above it says so: without a person the dialog stays up. This fragment seems to serve a support group context, and that context probably leaves person null. In that case the spinner never closes. I'll gate the dismissal on fragment.supportGroup instead, keeping the isShowing check. I'm not dropping the guard entirely, to keep the change narrow. The comment that says "a person is set" then needs rewording to match. I still need to check whether any flow sets person but leaves supportGroup null, because after this change that flow would keep the dialog open.

Separately, onDataReceived currently takes Object even though the class extends DataListener<AssetRelationsResponse[]>. Sibling listeners such as RelationsListener, TicketLoadListener and RelatedTasksDataListener are being moved to typed parameters at the same time, so this one follows. The cast inside becomes redundant but does no harm. A null or empty response should still keep the existing relations. A test should confirm the dialog is dismissed with supportGroup set and stays up without it.